When the CSV export rolls over to a new file, accented characters in the continuation files come out garbled in spreadsheet tools. Separately, adding a null cell value aborts the cell instead of writing an empty cell. Both should produce correct, consistent CSV output.

When the row limit is hit, the code saves and closes the current sheet, increments numeroArquivoAtual, and opens a new PrintStream over criaPlanilha(...) using the platform default charset. It then re-adds the titulos header. Continuation files therefore depend on whatever encoding the JVM runs with, so Portuguese accents such as "cabeçalho" turn into mojibake when opened in Excel on Windows. I pin the rollover stream to "Cp1252". I should still check that the first file is opened with that same encoding, so every part of a split export matches. The constructor that takes a charset name throws UnsupportedEncodingException, but the surrounding catch (Exception e2) already covers it.

In addCelula, conteudoCelula.replace throws a NullPointerException on null. That exception probably falls into the method's catch and makes addCelula return false, which drops the cell and shifts the columns. Wrapping the value in StringUtils.defaultString turns null into an empty string, which is then quoted with delimitadorString like any other value. StringUtils needs to be imported. Tests should check that a null cell becomes an empty quoted field with the columns still aligned, and that accents in a rolled-over file read back correctly as Cp1252.